When a user turns off the notification tone setting ("push_notification_tone_enabled"), push notifications still play a sound. That is because every notification is posted to the default channel. Notifications should be silent when the user has disabled the tone, and should keep sounding when the tone is enabled.

Right now BaseNotificationBuilder reads the "push_notification_tone_enabled" preference into defaultNotificationSound, defaulting to true. It then ignores that value when picking the channel and always passes DEFAULT_NOTIFICATION_CHANNEL_ID to NotificationCompat.Builder. On Android O and later the channel decides whether a sound plays, so the user's setting has no effect. There is already a SILENT_NOTIFICATION_CHANNEL_ID and a notificationUtils.createSilentNotificationChannel() helper, so I will choose the channel from defaultNotificationSound: the default channel when the tone is on, the silent one otherwise.

The catch is that the silent channel probably only exists once an image upload has created it. Posting to a channel that was never registered would drop the notification, so I have to call createSilentNotificationChannel() before using that id. I'm assuming that call is idempotent, which is typical for channel creation, but I still need to confirm it. A test should check both preference values. With the preference false, the builder should carry the silent channel id and the channel should exist. With it true or unset, the builder should use the default channel id.